The OrderDraftMergeType enum builds its list of named merge strategies through a ListUtils helper. Only MERGE, KEEP_OLD and KEEP_NEW belong in that list. The helper should be dropped in favour of plain Kotlin, and the list should still leave out UNKNOWN__.

Right now the companion's `type` property builds a NamedStringList named "OrderDraftMergeType". Its contents come from `ListUtils.listOf(MERGE.rawValue, KEEP_OLD.rawValue, KEEP_NEW.rawValue)`, which is why the `unnamed.ListUtils` import exists. In Kotlin that helper adds nothing: the standard library's `listOf` does the same job and needs no extra import. I'll switch to `listOf` and delete the `ListUtils` import. The `NamedStringList` import stays. I could rebuild the list from `values()` filtered against UNKNOWN__, but that changes how the list is built. An explicit three-entry list keeps the exclusion obvious, as the doc comment says.

This ties in with BasketRepository2, whose `mergeOrderDraft(OrderDraftMergeType)` now returns `Completable`, so callers of the enum need a look. A test should check three things: that `type` holds exactly "MERGE"-side raw values in the order MERGE, KEEP_OLD, KEEP_NEW, that UNKNOWN__ is absent, and that the name is still "OrderDraftMergeType".